Today, dragging over the map moves the selected area whether the bean is running or being edited. A user can shift the image-map areas at run time. The customizer also edits the bean's live areas before Save is pressed. Areas should move only in the customizer at design time, and only take effect on Save. Separately, the tooltip window should not crash when the map has no enclosing Frame.

The motion listener's mouseDragged moves owner.areas[owner.curArea].bounds whenever owner.dragging is set, with no check of where the map lives. So a plain press-and-drag on a running bean relocates an area. I'll return early unless owner.inCustomizer is true and Beans.isDesignTime() holds. That keeps the drag logic intact where it belongs. Adding an inCustomizer guard to every caller instead would be clumsier. I'll also have to make sure the customizer works on a copy of the areas, not the bean's array, and copies again on Save. Otherwise edits still leak into the bean early. Area needs a copy helper for that, and the customizer tests that asserted shared arrays must change.

The tooltip code walks getParent() until it finds a Frame. With no Frame ancestor it reaches null and then throws on getParent(). Stopping the walk at null hands TipWindow a null owner. Whether TipWindow copes with that probably still needs a look. Tests should pin that a run-time drag leaves bounds at (0,0,40,40), and that a customizer drag changes the bean only after Save.